When the app starts, the loading-screen advert is only saved if something else fetches it. The startup thread never asks the server for it, so the loading screen can show an old advert or none at all. The app should fetch the current loading advert at each start, the same way it checks for updates. The upgrade check also drops the update's content URL, so that needs to be stored with the version code and download URL.

The startup thread in the application class runs checkVersion() and then sleeps for two seconds. saveLoadingAdv(AdvTO) already stores the advert's id and other fields in PreferenceUtil, but nothing on the startup path fetches an advert to pass to it. I'll add a small loader right after checkVersion(). It makes an AsyncModel request against UriUtil.getAdvUri(), and on success it saves the first entry through saveLoadingAdv. This follows the pattern the version check already uses, so I don't need another request mechanism. If the result is null or empty, the saved advert stays as it is. On failure the loader only logs through LOG.Exception, so a network error cannot crash startup.

In the version callback I will store to.cntUrl under KEY_NEW_VERSION_CNTURL, next to KEY_NEW_VERSION_CODE and KEY_NEW_VERSION_URL. Whatever shows the upgrade content probably reads that key, and that code still needs a look. Tests run against the stub server, so it probably needs to serve the advert endpoint. A test should check that the saved loading-advert id matches the first advert the stub returns, and that the saved version code is 101 when the upgrade dialog appears.